The model proxy classes for Attendance, Session, Subscription, UserProfile and the rest call into the Realm runtime through short, meaningless member names. These include the context-injection hook, the proxy-state getter, the thread-local object context, the managed and valid checks, the duplicate-key helper and the copy-cache fields. Those names do not match the names the runtime and its interfaces use, so the proxies fail to line up with the library and are hard to read or review. All proxies should refer to these runtime members by their real names, so they compile against the library and behave exactly as before.

Each proxy, such as bh for Attendance, overrides two RealmObjectProxy methods. One injects the object context: it returns early if proxyState is already set, then reads the thread-local RealmObjectContext. The other returns the ProxyState. Today both overrides are called aQ_ and aR_, and the thread-local is reached as BaseRealm.f_3. Elsewhere the list setters call RealmObject.d to decide whether an element needs copying in first. toString calls RealmObject.b to choose between the "Invalid object" text and the full dump. insert calls Table.a when a primary key is already present. The copy-from-Realm path reads and writes CacheData.a and CacheData.b to compare depths and reuse the cached unmanaged object.

The trouble is that none of these names says what it does. Once I follow the call sites they are clear: d is the managed check, b is the validity check, a on Table throws the duplicate primary key error, and the two CacheData fields are the minimum depth and the cached object. The two overrides are the context-injection hook and the proxy-state getter that the runtime calls by their real names. If the interface names and the proxy names differ, the @Override annotations stop matching and the proxies no longer compile. So this is more than a readability problem: the names have to agree with the library.

I am going to rename at every call site instead of adding small forwarding methods that keep the short names alive. Forwarders would leave two names for one thing. They would also do nothing for the overrides, which must carry the exact interface name. Renaming in place keeps each proxy's logic unchanged: the early return in the injection hook, the cross-thread check on otherRealm.c, the path comparison through g(), and the row-index bookkeeping in insert and insertOrUpdate. I am leaving the remaining one-letter ProxyState and context calls, such as a(), b() and c(), as they are for now. That keeps this change limited to the names I have confirmed.

Several edge cases need care. In ez, the injection hook casts to BaseRealm.a_3 rather than RealmObjectContext. It has to use the same context type as the other proxies, or the cast will probably not line up with what the thread-local holds. Comments that mention f_3 by name should be updated too, so they stay accurate. In the CacheData branch, the condition currentDepth >= minDepth and the write of the smaller depth must stay exactly as they are. Getting those backwards would make copyFromRealm return shallower copies than requested. The duplicate-key call in insert sits in the else branch after the NO_MATCH test, and it has to stay there.

This is not limited to bh. ej, ConnectionListRealmProxy, ez and every other generated proxy use the same names in their injection hooks, list and link setters, copyOrUpdate, insert paths and toString. They all need the same treatment in one pass, or some classes will still override methods that no longer exist on the interface. I still need to check the mediator and any hand-written code that calls the proxy-state getter or reads CacheData fields, and update those as well.

For tests, the first bar is that every proxy compiles with @Override intact. Beyond that, I want behaviour pinned down. Copying an unmanaged Attendance that has a list of mixed managed and unmanaged records should store all of them by row index. Inserting a second object with an existing attendanceId should raise the duplicate primary key exception. copyFromRealm on a graph that reaches the same object at two depths should keep the shallower depth. toString on a deleted object should return "Invalid object".